The help screen (ViewHelp) is out of step with the skeleton and font calls the rest of the game uses. Each of the nine pages should keep looping its scene animation, and the panel should keep looping the tutorial animation. This holds on first set-up and whenever the page changes in either direction. The previous, current and next headings should still be drawn at double size, centred on their heading bones. The screen should build and behave exactly as it does today, through the same skeleton and font methods as other views, so it does not drift further from them.

Today ViewHelp starts animations with setAnimationByName(name, true). It does this in three places: in the set-up loop for all nine scene and panel skeletons, and in the two page-change paths, where it restarts only the skeleton whose index equals pageIndex. The headings are drawn with whiteFont.drawStringScaled at scale 2.0f. The x position subtracts getStringWidth times 2.0f over 2.0f, so each string is centred on its heading bone at that scale. Both are separate entry points from the ones the skeleton and font otherwise offer, and the help screen is probably one of the last places using them.

In SpineSkeleton, setLooping(id, loop) maps the flag to a loop count of -1 or 1. setLoopingByName is the name-based form of that. I am also making setAnimationByName a thin wrapper that just forwards to setLoopingByName. That keeps any remaining callers working. But it means the help screen should call setLoopingByName directly, so it has one path and no alias. Every call here passes true, so the behaviour I expect is an endless loop on each page, the same as intended now. For the headings I will use drawString with the same colour arguments and the 2.0f scale as the last argument. I am assuming it is an overload that takes a scale. I still need to check that its origin and scaling match drawStringScaled, or the centring maths will be off.

Edge cases: the set-up loop calls panelSkeletons[i].updateFrame() right after setting the animation, to reset bones to their start pose. That must still work once the looping call is made. The previous heading is drawn only when there is a page before, and the next only while pageIndex < 8. Those guards stay as they are, so the first and last pages draw just two headings. The centring formula keeps its 2.0f factor, so it has to stay in step with the scale passed to drawString.

Elsewhere, SpineSkeleton's state listeners now receive onTransition instead of onMixSet, so any listener implementations need a look. A test should pin down the help-screen behaviour. After set-up, and after paging forward or back, the current page's scene skeleton should be looping the animation named by its help text. The panel should be looping the tutorial animation. A heading drawn at scale 2.0f should have its centre at the bone's x.